The subscription payment pay section no longer builds against the shared payment and UI APIs. Those APIs now use different names. The count selector's action parameters are named differently. The Price constructor takes different argument names. The formatted amount is reached through an accessor rather than a property. The percent formatter names its two inputs differently. The subscription price entries expose their value directly. The pay section still uses the old names and needs updating to match. It must keep showing the same button text, amounts, average price, percentage and economy figure as today.

This delegate binds the pay section for four kinds of subscription: single, cycling, regular subscription and tripwire. It wires the count selector's minus and plus actions to the click listener. For each kind it formats the buy button value from the selected price. For cycling and subscription types it also builds a derived Price for the average or economy line, and computes a percentage through FormatHelper.getFormattedPercent. All of that logic is fine. The problem is that it is written against member and parameter names the shared code no longer offers, so it will not compile.

The same renaming is going through other mappers and view models in the project. Examples are SeparatorViewModel taking heightDp, TextViewModel taking listItemId, and Price being built with _currencyCode and _value. So what this file needs is to be brought in line with those names, not reworked. I will use named arguments everywhere I can, so a wrong mapping fails at compile time instead of silently swapping values.

These are the specific updates. setActions now takes onMinusClicked and onPlusClicked. Every Price construction switches to _currencyCode and _value. Wherever a formatted amount was read through a .price property on a price object, I call getPrice() instead. That covers the single-payment value, the cycling selected value, the subscription selected value and the tripwire value. For getFormattedPercent, the old currentPrice becomes firstDigit and newPrice becomes secondDigit. I need to keep that order exactly, with the first price's per-unit value first and the selected price's per-unit value second. Swapping them would invert the percentage shown to the user, and the compiler cannot catch that because both arguments are numbers.

The subtle spot is getEconomyForSubscription. It used to reach firstPrice.price.value and currentPrice.price.value. Now the subscription price entries apparently expose value directly, which matches bindSubscription reading selectedPrice.currencyCode at the top level. I will read firstPrice.value and currentPrice.value and leave the arithmetic alone: first value times monthCount minus current value. monthCount is still integer division of countMonth values, so the truncation described in the comment still holds. I should probably confirm that this value has the same units as the old nested one, so the economy figure does not shift.

Cycling and tripwire items still go through selectedPrice.price. Only the final formatting call changes to getPrice(), and the .price.value reads for the average and percentage stay as they are. The empty-list guard in getEconomyForSubscription and the firstPrice comparison that decides whether to show the percent line keep their existing conditions. I am not touching them. I also want to check the other call sites of these shared APIs across the project, since other files move to the same names, and to leave this file's visibility and layout behaviour exactly as it is.

A test should pin down the visible outputs for each item type with known prices. It should check the button value string, the cycling average price (total value divided by count), and the cycling percentage, making sure firstDigit and secondDigit are not reversed. It should also check the subscription economy, for example the 12-month case against a one-month base giving the first value times 12 minus the current value. A click test on the count selector should confirm that minus and plus still reach onMinusClicked and onPlusClicked on the listener respectively.